The work detail screen crashes when a record arrives with no service-object type or no level value. A switch on a null String throws a NullPointerException. A missing value should fall back to the default label, so the page still opens with incomplete data.

In WorkDetailActivity, serviceObjText and levelText switch directly on their String argument. A Java switch on a String calls hashCode on it, so a null obj or level throws a NullPointerException. These fields probably come from server data that can leave them out. The intended fallbacks are already there, an empty string for serviceObjText and "暂无" for levelText, but a null input never reaches them.

I could add a null check at the top of each method. Routing the value through a shared helper, TextUtil.nonNull in the product utils package, keeps each switch unchanged and fits other null-prone call sites. I still need to check that TextUtil offers nonNull returning an empty string, or add it, because an empty string matches no case and lands on the existing default. Other switch-on-String methods in this file probably need the same look. A test should pass null to both methods and expect the default text, and should confirm that "1" still maps to 自然人 and 国家级.